The Dagger service factories, including DiscountCouponsServiceFactory, type their injected dependency as Provider<n> from an unclear `g.n` import. That makes it hard to tell what they depend on. They should plainly depend on a Retrofit provider so the wiring is readable and consistent.

Right now DiscountCouponsServiceFactory takes a CouponPacksModule and a Provider<n>. The `n` type is imported from `g.n`, and it is unclear what that is. The field, the constructor and the static create method all use this type. The service is built from that provider, so it is almost certainly the Retrofit instance. The name just hides that. I'll switch the import to retrofit2.Retrofit and retype the field, the constructor parameter and the create parameter as Provider<Retrofit>. The module and the assertions stay as they are.

I'm doing it by retyping rather than adding a type alias or wrapper. The other generated-style factories have the same pattern: ServiceFactory, AdsServiceFactory, ClientFactory, AvatarsServiceFactory, TopicsServiceFactory, ProductServiceFactory, ModelFactory and TriviaServiceFactory. They all need the identical swap so they agree with each other. The get() body probably calls the module with provider.get(). It still needs a look to confirm that the module method takes a Retrofit. Any component code that calls create also needs checking. A compile of the component graph is the main test: each factory should resolve its service from a Retrofit binding.